In FriendProfileActivity, the code that saves cropped profile and background images has two error branches per save, one for FileNotFoundException and one for IOException. They do the same thing. This duplicate handling is repeated across several profile screens. Each save should have a single failure path, so that the recovery logic lives in one place and the two copies cannot drift apart.

In FriendProfileActivity, the profile-image save writes through a FileOutputStream. When it fails, it prints the stack trace, sets orgOutFile and thumOutFile back to prevOrgOutFile and prevThumOutFile, and shows the ereason_to_string_unknown toast. The background-image save prints the trace and shows the same toast. Each block catches FileNotFoundException and then IOException with the same body. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. If I drop it, the IOException handler takes over the exact same cases and behaviour does not change. After that the FileNotFoundException import is unused, so it goes too.

I could merge the two branches into a multi-catch instead. But Java rejects a multi-catch whose alternatives are subclasses of each other, so a single IOException catch is the only clean option. The same duplication exists in FriendSubProfileActivity, ProfileZzaltokActivity and FriendProfileEditActivity, so I'm cleaning those up alongside this file.

A useful test would make the output file impossible to open, for example by pointing it at a missing directory. It should then check that the previous file values are restored on the profile-image path and that the unknown-reason toast still appears.